The binding class for the activity_take_pic_scan_qrcode screen doesn't match its layout. The layout's root is a FrameLayout, so the scanner preview, mask and buttons can sit on top of each other, but the binding treats the root as a LinearLayout. The scan box and scanner views are typed as plain View, so screen code has to cast them to the dhqrscanner widgets before using them. The binding should give the root and those two views their real types. That way the cast on bind matches the inflated tree, and callers get a typed ScanBoxView and DHScannerView directly.

Today the binding keeps its root as a LinearLayout. getRoot returns it with that type, and bind casts the root it is handed to LinearLayout before calling the private constructor. The scan_box_view and scanner_view lookups go through ViewBindings.findChildViewById and are stored as plain View fields. The other fields are three Buttons, the mask view as a View and the auth-code TextView, and those already carry useful types. The failure path also stays as it is: any missing id breaks out of the missingId block and throws a NullPointerException naming the resource.

The problem is that the layout root is a FrameLayout. When the binding inflates or binds this screen, the LinearLayout cast fails at runtime with a ClassCastException before any field is set. The two scanner views have a related weakness. Because they are exposed as View, every caller has to cast to the dhqrscanner types to reach their API, and nothing checks that cast at compile time.

The fix is to change the root's type everywhere it appears: the field, the constructor parameter, getRoot's return type, and the cast in bind. It also means typing scanBoxView as com.mm.android.dhqrscanner.ScanBoxView and scannerView as DHScannerView, both as fields and as local variables. findChildViewById is generic, so those locals can take the concrete types without extra casts. I could instead leave the fields as View and let callers cast, but that keeps the runtime risk spread across call sites, and other binding classes in this module already expose their custom widgets by their real types. The class comment at the top also names the root type, so I'll update it to say FrameLayout.

There are a few edge cases. Anything that reads getRoot as a LinearLayout, or relies on LinearLayout-specific layout params, has to be found and adjusted. Code that currently casts binding.scannerView or binding.scanBoxView will still compile, but the casts become redundant and should probably be removed. The dhqrscanner classes need to be on this module's compile classpath; that is probably true already, since the layout uses them, but it still needs a look. The order of the id lookups does not change, so the view named in the missing-view message for a broken layout stays the same.

A test should inflate activity_take_pic_scan_qrcode through the binding and check three things: that no exception is thrown, that getRoot is a FrameLayout, and that scanBoxView and scannerView are instances of ScanBoxView and DHScannerView. A second case should bind a tree that lacks scanner_view and confirm the NullPointerException still names that id.